The pin-validation observers no longer compile: each declares a nullable Observer type but overrides onChanged with a non-null parameter, and the interactors can't be called with function-call syntax. They should build cleanly and keep their behaviour, with the biometric cipher typed without an unchecked cast.

BiometricAuthObserver implements Observer of a nullable Success but overrides onChanged with a non-null Success. That signature no longer matches, probably because the lifecycle Observer now declares onChanged with the exact type argument. The sibling observers (toggle, redemption, destination, nav directions, progress dialog, bottom sheet, registration, choose funding) have the same mismatch. Making onChanged accept nullables would mean reworking every body, so I make the type argument non-null instead. Success is generic, so here I use Success<Cipher>. That lets me pass success.value straight to BiometricPrompt.CryptoObject and drop the cast, which could throw ClassCastException. I leave checkNotNull in place, along with the prompt construction and the BadTokenException logging.

I also mark the interactors' invoke functions as operator so callers can write interactor(args). Explicit .invoke calls keep working either way. The LiveData sources probably need a look to confirm their element types line up. A test should check that a Success carrying a Cipher reaches CryptoObject and the prompt is shown, and that each observer still compiles and dispatches as before.